The `onActivityResult` log in `FungrooGame` is labelled `onNewIntent()`, which misleads anyone reading the "FungrooFunction" lifecycle trace. It also spells `rquestCode` wrong, and `lable` and `applocation` are misspelled elsewhere. The log should name the right method and spell `requestCode` correctly. `AppTest` should keep checking that the lifecycle sequence and the request/result codes are reported.

Today `FungrooGame.onActivityResult` forwards to `game` and then logs "FungrooGame onNewIntent()  rquestCode：… resultCode：…". That is the wrong method name plus a typo. I'm correcting the log to say `onActivityResult()` with `requestCode`, and renaming the parameter to match. I'm also fixing `lable` in `JniService.onEvent` and `applocation` in `FungrooGameImpl.initApplication`. Those are pure local renames, so callers are unaffected.

`AppTest` depends on the old text. It first rewrites any "FungrooGame X()  rquestCode…" message down to the codes part, then collapses every other message to its bare method name. If I only fix the log, the first regex stops matching. The message would then collapse to "onActivityResult", and the expected list would no longer line up. So the regex and the expected "requestCode：5  resultCode：7" entry must use the new spelling. The method-name part of the regex is `\w+`, so it still matches `onActivityResult` without other edits. The "onNewIntent" entry just before it probably comes from the real `onNewIntent` log, so it stays. The test should keep pinning the full ordering and the codes 5 and 7.